The room chat screen's code is hard to read and review because of its local variable and parameter names. A cursor is called localCursor, the query arguments are arrayOfString1 and arrayOfString2, integer column indexes are named str2 to str12, and intents are localIntent1 to localIntent4. Parameters are paramView and paramBundle. loadMessages also builds a list it never uses. I want these names to say what each value holds and the dead list dropped, so message loading, paging and image picking are easier to follow. The screen must behave exactly as it does now.

Today loadMessages clears allMessages, queries ROOM_MESSAGE_URI for the room's rows ordered by _id descending, and copies each column into a RoomMessage. Every column index but the _id one sits in an int named str2 through str12, which suggests strings where there are none. The method also creates an ArrayList called localArrayList that nothing ever reads. refreshMessageList and loadMoreMessages copy the first few entries of allMessages into a list called localList. They then walk it backwards to fill uniqueMessages and visibleMessages. onActivityResult, onClick, onCreate, onStart and the method that marks unread rows read all use the same kind of generic names: localIntent, localDisplay, localString, localFile, localContentValues, localNotificationManager.

Nothing is functionally broken. The names just hide intent. I will rename each local to its role: cursor, selectionArgs, message, and idIndex through attachmentIdIndex for the column indexes. The lists become newestMessages, since allMessages is ordered newest first and the copied slice is the newest rows. The intents become cropIntent, roomListIntent, systemMessageIntent and sendTextIntent. In onCreate the picked path becomes imagePath and imageFile. The parameters become v and savedInstanceState, the usual Android names, and the exception variables become e. I will also delete the unused localArrayList.

I am deliberately not going further, although the code invites it. refreshMessageList and loadMoreMessages share a near-identical dedupe loop. The cursor-to-RoomMessage mapping could be its own helper, and the literal request codes, flags and resource ids could become named constants. Doing any of that would mix behavior risk into what should be a rename review. I keep control flow, the close calls, the counters named i, j, k and m, and the redundant clear on the fresh list exactly as they are. A reviewer can then check this purely for naming. The column string "room_messsage_content_local" keeps its three s's, because the existing comment says it must match the stored schema.

The main hazard is scope collisions. cropIntent appears in three places in onActivityResult: both branches under the image authority check, and case 14. Each lives in its own block, so they do not clash. selectionArgs is used both in loadMessages and in the method that updates read_state, but those are separate methods. In onActivityResult the single cursor declared before the switch is shared by both picker branches, as localCursor was. Renaming it to cursor must not shadow anything, so I need to confirm no field named cursor exists in the class. I should likewise check that renaming the catch variables to e does not collide with an enclosing e, particularly in the pictureBitmap cleanup.

No other file needs to change, since every renamed identifier is local or a parameter. The one parameter change that touches logic is paramBundle in onCreate. It feeds the null check that decides whether an image path passed in the intent gets uploaded, so that condition has to use savedInstanceState consistently. The override signatures of onClick and onCreate only change parameter names, so they still match their parent declarations.

A test should pin down that behavior is identical. Loading a room should map every column into the matching RoomMessage field. visibleMessages should come out oldest first, and among messages sharing a key the oldest should be kept, as the existing comment states. onCreate should start an upload only when savedInstanceState is null and the extra points to an existing file. Opening the screen should still mark unread rows read and cancel notification 4387. Running the existing paging and image-pick flows before and after, with matching results, is the practical check.